The application picker fragment builds its view model's store and extras producers from a catch-all lambda class, ViewModelStoreLambda, and types the class handle as an unclear D5.e_2. The wanted outcome is for this fragment to use the dedicated store/extras producer that sits next to the factory producer, with a proper KClass type, matching the other fragments and dialogs.

Today the constructor of ApplicationPickerListFragment resolves a lazy owner and passes four things to A_2: a view model class from s_2.a, typed as D5.e_2, plus a store producer, a factory producer and an extras producer. The store and extras producers come from ViewModelStoreLambda with kinds 6 and 7, and the factory already comes from producers.FactoryProducer. That split means one fragment depends on two unrelated helpers for the same viewModels() wiring. I switch the two lambdas to producers.StoreProducer. It takes the same arguments, and its parity rule fits: an even kind returns the owner's ViewModelStore, an odd kind returns its default CreationExtras, and it falls back to CreationExtras.Empty when the owner has no default factory. So 6 and 7 map to store and extras as before. I also retype the class handle as kotlin.reflect.KClass.

The same swap goes through AboutFragment, AppThemePickerDialog and the class handles in InjectableFragment, so the import changes in the first two. A test should check that the picker's view model resolves against the owner's store and extras. It should also pin the even/odd kind mapping.